The push receiver rebroadcasts Baidu bind results ("PUSH ABOUT") and order messages (newOrder, orderCanceled, payFinished) as plain implicit broadcasts. Any installed app can pick them up, including the appid, userId, channelId and orderNo extras, and any app can send the same actions to our screens. These broadcasts should only travel between components of our own app.

Right now OrderPushReceiver calls context.sendBroadcast(intent) with no permission. MainBussiness_activity and OrderCreatedFromMain_activity register their receivers with the two-argument registerReceiver. So delivery is open in both directions: outgoing intents reach any matching filter, and incoming ones are accepted from any sender. I'll add one permission string in PushUtils, meant to be signature-level. I'll pass it as receiverPermission on both sendBroadcast calls and as broadcastPermission on all four registerReceiver calls. That closes the sending side and the receiving side together.

A local-only mechanism such as LocalBroadcastManager would also work. It would change how every receiver is wired, though. The permission keeps the existing action names and receiver classes as they are. The permission has to be declared in the manifest with a signature protection level, along with a uses-permission entry for the app itself; that still needs a look. If it is missing, our own broadcasts stop arriving. A test should check that the bind and order broadcasts still reach our activities, and that a broadcast from another app with the same action does not.